When a user presses the alarm button and the touch is then taken away, for example by sliding off or by a parent view taking over the gesture, the button text stays in its pressed white colour. It should return to its normal gray whenever a press ends, so the button never looks held down.

AlarmTouchListener sets alarmGoBtn's text to R.color.white on press-down and only switches it back to R.color.text_color_gray on ACTION_UP. A gesture that ends with ACTION_CANCEL gets no reset, so the white colour sticks. Cancel is the normal end of a touch the view loses, for instance when a scrolling parent intercepts it, so this is an ordinary case. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I could instead move the reset into a default branch, but that would also fire on ACTION_MOVE and flicker the colour mid-press. Only cancel should be added. The class comment should also say that the colour is restored on cancel.

A test should send a down event and then a cancel, and check that the text colour is gray again. It should also check that down followed by up still gives gray, and that a move event between down and up does not change the white colour.